When the device's clock changes or its network connection comes back, the actor processor never hears about it. The device state monitor still expects the old core actor's system listener and reaches into that actor's fields, while the actor processor registers only an empty listener. The result is that time is not marked out of sync, no pings go out, registered controllers miss system events, and no reconnect is attempted after connectivity returns. System configuration changes should be delivered to the actor processor with the same behaviour the old core actor had.

Today the non-relaunch branch in DeviceStateMonitor casts currentListener to CoreActor.SystemListener and works through its owner. It logs the change. For DATE_TIME it pushes false into timeState.inSync and sends a Ping on both channels. It then forwards the event to the secondary channel and the systemEvents subject, and calls onSystemEvent on every controller that is not finished. For NETWORK_CONNECTION_CHANGED it calls tryConnect and connect, but only when deviceState reports a real connection. The listener now registered by ActorProcessor, emptyCallback, is an empty anonymous SystemEventListener, so it does not fit that cast and all of this work is lost.

I will give ActorProcessor a proper system listener that wraps the processor. emptyCallback becomes that listener, and the monitor casts to it instead. I keep the order of the steps and rewire each one to the processor's members. Logging goes through log. The out-of-sync flag goes to eventBus.subject. The pings go through messenger.sendCompletable and actor.send. The event is forwarded to actor.onLocaleChanged and serviceCall. Controllers come from registeredControllers, the connectivity check reads lifecycle.isConnected, and the reconnect is networkService.refresh followed by locationTracker.open. I could instead wrap the new processor so it looks like the old core actor. That would keep two ways of doing the same thing alive, so I point the monitor straight at the processor.

The sends on the processor side return completables instead of firing at once. Each ping therefore has to be subscribed, or nothing is sent. I also add onErrorComplete so a failed ping while offline does not surface as an unhandled error inside the broadcast receiver. Iterating over a copy of the controller values still matters, because a controller may add or remove controllers while handling the event. Finished controllers are still skipped. A network change without an actual connection must still not trigger a reconnect.

Tests should check the following. A DATE_TIME event emits false and triggers both pings even when a send fails. Every event reaches onLocaleChanged, serviceCall and each controller that is not finished. NETWORK_CONNECTION_CHANGED refreshes and opens only when lifecycle reports a connection. The relaunch path is left as it is.